The download observer does not build. It implements an observer interface that does not resolve, uses a disposable type it never imports, and looks up the task by a guid that download tasks do not carry. It needs to be a working RxJava observer that keys downloads by URL, so errors cancel or pause the right download.

DownloadObserver claims to implement Observer2<DownloadTask2> and holds a Disposable subscription, but neither type is imported, so nothing resolves. The download task type identifies a download by its URL (getUrl) and has no getGuid, so the onError branch cannot compile either. The fix is to implement io.reactivex.Observer and import io.reactivex.disposables.Disposable. I could introduce a local Observer2 alias instead, but the real RxJava types are what the subscription expects. In onError, the calls to DownloadManager.isDownloading and cancelCall switch to task.getUrl(). I'll check that those manager methods take a URL string.

DownloadObserver2 has the same broken interface, and its onError used isRetryable and removeTask by id. It should follow the same URL-based cancel-or-pause rule, so both observers stay consistent. One edge case remains: onError still depends on onNext having set task, so an early error would hit a null task. A test should pin down two things. An error while the URL is downloading cancels the call and sets the state to "error". An error for an idle task leaves the call alone and sets the state to "pause".